The message list can end up showing stale data. If a new message arrives while a list refresh is still pending, the call to initMsgList for it is skipped, and the pending refresh shows a list that was read before the message came in. Every call should lead to a list that reflects the database at the time of the call, so new messages always appear.

Right now initMsgList does nothing when mHandler already has a WHAT_REFRESH_VIEW message queued. The idea was that the pending refresh stands in for the newer one. But that pending refresh carries the list built by an earlier background load. A message that lands after that load's getChatList read is never shown until some later event triggers a new call. The new call's isSelected and position are also thrown away. The test works around this by waiting for the message record before opening the page. That wait hides the bug and should go, so the test covers the race directly.

I am dropping the hasMessages guard so that every call submits a load to the thread pool. The loads write shared fields: mCurrentTime, mChatListInfos, and probably mThrCommonList. Loads running side by side could interleave those writes, so each load body runs inside a lock. I am not reusing the static mSyncOBj for this. It is shared by every listener instance and may be used elsewhere, so I am adding a per-instance mLoadLock that only serialises loads. Sending the refresh message inside the lock keeps each message paired with the state its own load produced. Extra refreshes can now queue up, which costs some redundant work. That is acceptable, since the last refresh is always built from the newest read.